The validation test constructors pass a bare 4 as their last argument, which is the expected severity. Nobody reading a test can tell it means "error" without looking it up. These tests should state the expected severity by name, using Eclipse's standard status constant.

Each test class, such as TestParamConfMultiplicityUpperMultiplicity, passes the same arguments to the TestcaseImpl constructor: a rule ID, "Configuration/BundleDefinition", an empty string, and the integer 4. That 4 matches IStatus.ERROR in org.eclipse.core.runtime, so it is probably the severity the rule is expected to report. As a bare literal it is opaque. It also invites drift if someone copies a test and changes the number without knowing what it means.

I am replacing the literal with IStatus.ERROR and importing org.eclipse.core.runtime.IStatus. The value stays the same, so behaviour does not change. I am not adding a local constant, because the platform already gives this value a name. The same edit applies to every sibling test in the package, since they all pass the same trailing arguments. The remaining classes still need a sweep. I should also check that the test bundle's manifest already makes org.eclipse.core.runtime available. The existing tests should keep passing as they do now.